When JSON input gives an array (not an object) for a field whose handler is a sub-product choice, loading fails. The code tries to treat the array as an object. Arrays should load without error, and their JSON text should still be stored as the field's value.

Right now, in the branch for non-primitive JSON values, any field whose handler is a ViewTypeChoiceSubProduct gets its value cast with getAsJsonObject() and passed to addSubProduct. The comment says that objects and arrays both go down this path. When the element is a JsonArray, getAsJsonObject() probably throws, so the input is rejected instead of being stored as the field's JSON text. The fix is to also require fieldEntry.getValue() to be a JsonObject before calling addSubProduct. Arrays then skip the sub-product step and fall through to the code that sets the element's whole JSON text as the value.

I'm not trying to turn each array entry into a sub-product. That would change behavior in ways this field type probably doesn't expect. I'll update the comment too. A test should cover both paths for a ViewTypeChoiceSubProduct field. An array should load without error and keep its JSON text as the value. An object should still add a sub-product and also set the value.